The settings screen's composable functions declare their composer parameter with a cryptic type name, `vx`. Other screens are being moved to one readable composer type, and LiveChannels currently uses yet another name, `Composer2`. Every function in the settings screen (SettingRow, AccountSection, ComingSoonSection, ConfigSection, EmptyNotifications, OptionItem, ParentalControlSection, PlaybackSection, SettingsContent, ToggleRow, LabeledValue) should declare that one shared composer type. Signatures should then read consistently across screens and stay compatible with callers. Behaviour, grouping keys and the changed/defaults conventions must stay exactly as they are.

Every public composable in SettingsScreen takes its composer as a parameter of type `vx`. The name is unclear and tells a reader nothing. Inside each function the object is used only as a composer: the bodies call `composer.startRestartGroup` with a fixed key, such as 969667818 for SettingRow or -964507609 for SettingsContent, and then pass it on to child composables. The same parameter appears in SettingRow, AccountSection, ComingSoonSection, ConfigSection, EmptyNotifications, OptionItem, ParentalControlSection, PlaybackSection, SettingsContent, ToggleRow and LabeledValue. Only the declared type is the problem. The parameter name `composer` is already descriptive.

The wider project is moving all screens to a single `Composer` type. HomeScreenKt and DetailsScreenKt replace `vx` the same way, and LiveChannelsKt replaces `Composer2`. If SettingsScreen were left on `vx`, its functions could no longer be called with the composer the other screens pass around. They also could not pass their own composer into shared helpers that now expect `Composer`. So this file has to follow in the same step. Otherwise the settings screen is the one spot where the types disagree.

I considered keeping `vx` and adding an alias or wrapper. Java has no type aliases, though, and a wrapper would add indirection on every call. A wrapper would also hide the fact that this is the same object the runtime hands out. The plain option is to change the declared type in each signature to `Composer` and leave the bodies alone. The bodies already call only composer methods, so the calls should resolve against `Composer` unchanged. That depends on `Composer` exposing the same members `vx` did, which I still need to check where the type is defined.

The change must not disturb anything behavioural. The `changed` and `defaults` bitmask handling stays as it is. That covers the 3-bit slot per parameter and the checks like `(changed & 6) == 0`, as well as SettingsContent's habit of not looking at `changed` before comparing. The group keys stay the same, and so does the parameter order: the composer comes just before `changed`, and just before `changed, defaults` in SettingRow. Reordering anything would break callers that build these masks positionally. SettingRow's `valueColor` is a non-final `long` and stays that way.

Beyond this file, every caller of these functions must pass a `Composer`. Any internal call that still declares a local of type `vx` needs updating. Most of that is probably the shared runtime type itself, which I should confirm is renamed rather than duplicated. If `vx` and `Composer` ended up as two distinct classes, callers would fail to compile, or worse, would need casts. I'll also search the rest of the project for remaining uses of `vx` and `Composer2` as a parameter type, so no screen is left behind.

For verification, the main check is that the whole project compiles with these signatures. A small reflection-based test could pin the outcome down. It would assert that each public static method in SettingsScreen whose parameter list contains the composer declares it as `Composer`, and that no method still takes `vx`. The same test could cover HomeScreenKt, DetailsScreenKt and LiveChannelsKt. Existing UI tests for the settings screen should pass unchanged, since rendering and recomposition skipping are untouched. In particular the Config section and the account logout flow through SettingsContent's second handler should behave as before.